Upgrading to the build with the recreated stealth mode table breaks saved stealth mode settings. On some installs the migration fails outright. On others, values can land in the wrong settings, because an earlier migration put notificationVolume in a different column position. Existing settings should carry over intact.

The migration renames the table to stealthmode_table_old, creates a fresh stealthmode_table with sixteen columns, and copies the rows with INSERT ... SELECT *. That matches columns by position, and the existing comment admits it only works if the old table has exactly those sixteen columns in that order. The earlier migration probably appended notificationVolume after enableKeypadSounds, so on upgraded devices the old table's order differs from the new schema's. A position-based copy then shifts values into the wrong settings. If the column count differs, the insert fails.

I'll list the columns explicitly and use the same list for both the insert target and the select, so each value follows its name. Reordering the new table to match the old order would be the wrong fix, because the old order is not the same on every install. One thing this leaves open: the old table must still have every listed column, and a missing one fails the statement, so the earlier migrations need checking. A test should start from the layout the earlier migration produces, with distinct values per column, run this migration, and assert that each value, especially notificationVolume, ends up under its own name.